The activity's nested runnable, which loops video playback inside the selected trim range, is called `MyRunnable`. The name says nothing about what it does, so anyone reading the range listeners or the cleanup in `onDestroy` has to open the class to understand what is being posted to the handler. It should get a name that says it loops playback over the selected range. Its behaviour, scheduling and cleanup stay exactly as they are, and nearby comments should use the new name.

Today `FeatureActivity` has a private static nested class `MyRunnable` that holds a weak reference to the activity. When it runs, it checks whether the video view's position has reached `getRangeMaxValue()`. If so, it seeks back to `getRangeMinValue()`. Either way it reposts a fresh instance on `mHandler` after 1000 ms. Both range listeners in `playVideo` post it: one on the range bar, one on the timeline in `initVideoTimeline`. `onDestroy` clears the chains through `removeCallbacksAndMessages(null)`, and the comment above that call names the class. The only problem is the generic name, which hides the purpose at every call site.

I'm renaming it to something that describes the range looping. I'm not extracting a method or restructuring the scheduling. The class is private, so every reference is in this file. Those are the declaration, the constructor, the self-repost inside `run`, the two listener posts and the `onDestroy` comment. I'll update them all together so none is missed. The class doc comment already describes the chaining behaviour and needs no change. Whatever else changes alongside this probably doesn't reference the class, since it is private, but a quick project-wide search is cheap and confirms nothing outside refers to the old name.

Behaviour must not change at all. The delay, the seek condition, the weak reference and the handler cleanup all stay the same. So the main check is that the project compiles. A manual run should show that changing the range still seeks to the new start and that playback jumps back to the start once it passes the end.